Paging in the entrust history list breaks when a load-more attempt does not succeed. If the early check bails out, the server returns a non-success code, the request errors, or no market id is set, the page counter stays advanced, so the next load-more skips a page of orders. A successful load-more whose page has no entrust list can crash the screen. The load-more indicator is also closed right after a request is sent, before any response arrives. Failed loads should leave paging unchanged, empty pages should be handled cleanly, and the indicator should close only when the attempt actually finishes.

In the load method, a load-more request probably comes in with `pageIndex` already advanced by the caller. Nothing ever undoes that step. The early-return branch, the non-"1" response code branch, the error consumer and the no-market-id case all just close the indicator. So a later load-more asks for the page after the one that never arrived. There is a second problem: the block that finishes the indicator sits after the `if` that sends the request. It runs every time, so it calls `finishLoadMore` or `finishRefresh` as soon as the request is queued. It should only run when no request goes out, which is what the nearby comment about the missing market id says.

My fix is to decrement `pageIndex` by one on every load-more path that does not deliver a page: the early return, the failure code, the throwable, and the no-market-id case. I'll also turn the trailing block into an `else if` on the request branch, so it only fires when nothing is sent. I thought about moving the increment into the success path so nothing needs undoing. That would mean changing how the caller computes the page, and I would rather keep that contract the same. Each rollback only happens under `isLoadMore`, so the refresh paths are left alone.

On success, `getEntrustList()` can probably be null. I'll read it once into a local and replace null with an empty list. That avoids the crash, and a null page then counts as shorter than `pageSize`, which ends paging with no more data. Tests should check three things. After each kind of failed load-more, the next request uses the same page index. A null list on load-more ends paging without crashing. When a request is sent, the indicator stays open until the response or error comes back.